The card layout's view holder, CardViewHolder, looks up its child views through the R.id object. That object has no entries for most of those views: the icon, downgrade view, six buttons, subtitle, image badge, content view, toolbar and caption. Card screens need these ids available so the holder can find its children and the cards render.

Today the id object in this R class only carries a few groups, such as the edit card screen's action row (cardActionIcon, cardActionTitle and the ones after them). CardViewHolder, which is moving to implement androidx ViewBinding, looks up its children by id. The ids it needs for iconView, downgrade, firstButton through sixthButton, subtitleView, imageBadge, contentView, toolbar and captionView are not exposed here. Each must resolve to the app's real resource id, com.jaldara.kw.R.id.*, so the lookups hit the views the layout actually inflates.

I am following the existing pattern of @JvmField vals that forward to com.jaldara.kw.R.id, not hardcoded integers, so Java callers read them as plain static fields and the values track the real resources. The object's doc comment ties its numbers to ModuleAvailabilityResponse.Id. That class is gaining its own aliases in the same work, such as iconViewId and subtitleViewId. Both aliases point at the same resource id, so they should hold equal values. I am adding only names that are not already declared in this id object, so no property collides. A test should inflate the card layout, bind CardViewHolder against it, and confirm that every field comes back non-null with no exception.